Rename the view-model variable on DemandItemBinding from viewModel to vm, so that it matches the name the layout uses for LaborOneVModel. Callers then bind it through setVm and getVm. Today the name does not match, so list items are bound inconsistently and may not get their view model.

DemandItemBinding holds an item of type DemandList and a LaborOneVModel stored as viewModel. It declares an abstract setViewModel and a getter getViewModel. A binding's setter and getter names follow the variable name declared in its layout. Across the project those names have drifted, and this binding has to match the variable named vm. I rename the field to vm and the accessors to setVm and getVm. I leave mItem and its accessors as they are. Other bindings are being aligned at the same time: CloudGoodsItemBinding and ShipCollectItemBinding also move to vm, while some fragment bindings move to viewModel. So I don't force one name everywhere. I follow what each layout declares.

Anything that calls setViewModel on a DemandItemBinding will no longer compile. That probably includes an adapter or view holder for the demand list, and I need to update it. The concrete subclass that implements the abstract setter also needs renaming. Its generated variable id may change too, and I should check it. A test should confirm that setVm stores the LaborOneVModel and that getVm returns it. It should also check that a bound item can reach the view model.